The unit converter display fragment uses unreadable single-letter framework calls such as g(args) and a(...), and imports the measure writer from an old package. It should use the standard Fragment lifecycle names and the relocated serialization package so it compiles and reads clearly.

Right now UnitConverterDisplayFragment passes its arguments through fragment.g(args) and inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). Nothing about those names says they are setArguments and onCreateView. The options hook is called applyOptions, and MeasureWriter is imported from app.history.io. That package is moving to app.serial, which Deserializer also now uses, so the old import will probably stop resolving. The sibling fragments and dialogs are being moved to the real support-library names as well, so this file has to follow to stay consistent and compile.

The fix is a rename, not a behavior change. The layout resource and inflate arguments stay the same, and setDisplayOptions keeps its empty body. I still need to check that ComputeDisplayFragment declares setDisplayOptions(DisplayOptionsBuilder), or the @Override breaks. I also need to find every other call site of applyOptions. A test should confirm that newInstance carries its bundle through getArguments and that the view still inflates.